The fragments across the app cast the result of every findViewById call to the concrete view type, for example (TextView), (ImageButton), (SeekBar) or (LinearLayout). With the current SDK these casts are redundant. They clutter the view-binding code and produce lint warnings. The cleanup should drop the casts wherever the target type can be inferred, so the binding code reads cleanly. Runtime behaviour must not change.

In the audio lesson fragment, onCreateView binds layoutPlauer, itemNext, itemPause, itemPrev, itemRepeat, progressBar, mMediaTime and textAudio. Each one goes through an explicit cast. The lyrics dialog does the same when it gets the TextView from the inflated layout_text_dialog. Since API 26, findViewById is generic and returns T extends View. So when the result goes into a typed field or a typed local, the compiler infers T and the cast adds nothing. The cast is still checked at runtime, so a wrong view type in the layout would fail with ClassCastException, with or without the explicit cast. The sibling fragments (the book layouts, the base pager fragment and its ViewHolder, splash, image) have the same pattern, so I remove it everywhere in one pass to keep things consistent.

Removing a cast is only safe where the call sits directly in an assignment or declaration with a known type. If a result were chained, like findViewById(...).setText(...), or passed to an overloaded method, the cast would still be needed for inference. I'll check for those cases and leave them alone. This also relies on compileSdk being at least 26, which I still need to confirm in the build config. There is no behaviour to test. A clean compile and a quick launch of the audio screen, including opening the lyrics dialog, should confirm that nothing changed.